The welcome (first-boot) screen's OK/confirm button is wired to the general sync controller and runs its flag-setting work, not something tied to the first-boot state. Tapping OK should record that first boot is over, storing the first-boot flag as false, and then load the cache and navigate on as it does now. It matters because the screen should stop depending on sync logic it has no real relation to, and because the first-boot flag must be cleared reliably so the welcome screen does not return.

SettingsColumnContent keeps a sync.SyncController in its viewModel field. When composing, it remembers a ClickHandler(syncController, 0, cacheViewModel), keyed on composer.changedInstance of both objects. ClickHandler's branch 0 casts target to SyncController and launches SetFlagContinuation on that controller's viewModelScope without awaiting it. It then calls cacheViewModel.load() and builds the navigation. WelcomeScreen gets the controller through common.Flows.viewModel(sync.SyncController::class.java, ...). So confirming first boot goes through the sync controller's flag path.

I plan to give the screen its own small AndroidViewModel that holds SettingsManager, plus a continuation that clears the first-boot flag. I could add a method to SyncController, but that would tie welcome-screen state to an unrelated class. ClickHandler casts target and payload per index with no compile-time check. That means the type has to match in three places: the lookup in WelcomeScreen, the field and constructor in SettingsColumnContent, and the cast in branch 0. If any one is missed, the app throws a ClassCastException only when OK is tapped. I also need to update ClickHandler's doc comment. Other users of SyncController and SetFlagContinuation still need a look before I decide whether they stay.

The launch is still not awaited, so navigation runs right away while the flag write happens on the view model's scope. A test should check that pressing OK ends with the first-boot flag stored as false. It should also check that branch 0 accepts the new view model without a cast failure, and that cache loading and navigation still happen.